Two things in the search screen's offer list fall short. When a user applies a saved filter from their saved items, the filter screen closes but nothing shows that filter's results. The user lands back where they were, and the search they picked is lost. Also, guests see no favourite hearts in the list at all, even though guests can keep favourites locally. A saved filter should bring up the search screen showing its results on both the map and the list. A guest's heart should add the offer to, and remove it from, their saved offers. A member's heart should still reach the server. Both behaviours need tests.

Today the filter screen only hands its search back through a result intent, which assumes a caller is waiting for it. When the saved items screen opens the filter screen with a preset filter and then closes, there is probably no caller waiting. The "find homes" click builds the search and finishes, and the search goes nowhere. The fix on the filter side is to check `getCallingActivity()`. When it is null, the filter screen starts `SearchActivity` itself with the search in `SEARCH_PARAMS_EXTRA` and `FLAG_ACTIVITY_CLEAR_TOP`. That flag makes the new search screen take the place of the one below instead of stacking a second copy. Another option is to route everything through `startActivityForResult` from the saved items screen. That does not fit, because that screen closes straight away and could not forward the result.

I want a test in the map/list test class that walks the real path. It saves a `SavedSearch` marked `isSaved` whose criteria set `countryId` and `cityId` to 1, stores it in the app database, and builds `SearchFilterActivity` with `EXTRA_PRESET_FILTER` set to the saved id. A Robolectric-built activity has no caller, which matches the saved-items case. After clicking `button_find_homes`, the test checks that the next started intent carries `FLAG_ACTIVITY_CLEAR_TOP`. It then builds `SearchActivity` from that exact intent. Using the intent the filter screen produced, rather than one I assemble in the test, keeps the test honest about the extras. The filtered search should show offers 1, 2 and 4 on the map. After switching to the list, the same three ids should appear there. I compare the list as a set, because ordering is covered by other tests in this class and should not make this one brittle.

For favourites, `MenuBuilder.populateOffers` currently shows hearts only when the session is authenticated. Guests keep favourites in the local database, so the hearts should show for everyone. The existing test authenticates a member before doing anything, so it never looks at the guest path. I am extending it instead of writing a second test, because the list setup (show Sofia, switch to the list, wait for children) is the expensive part and can be shared.

The reworked test takes the heart from the first row, offer 3, while still a guest. One click should leave `Property.loadFavorites` returning exactly offer 3. A second click should empty it again, and then `loadFavorites` returns null rather than an empty list, so the assertion is `assertNull`. The test then authenticates the member and clicks the same view again. The existing wait for the adapter's offer to become `isFavorite` and the `prop_added_to_favs` toast check stay as they are. Reusing the same view relies on the click handler probably reading the session at click time, not when the row was bound. The test pins that behaviour down, which matters because a user can log in without the list being rebuilt.

One edge case: the guest's two clicks must leave no local favourite behind before the member click. Otherwise the server-side assertion could pass on stale state. The `assertNull` guards that. The renamed test says what it now covers.

The new imports are `assertNull`, `Intent`, `SavedSearch` and `Robolectric`. The single-property refresh fix and its test belong to the same round of work, but this class does not depend on them.